The My Account screen test checks the user's name, rejection status and reject notice, but never checks the toolbar title. If the screen showed the wrong heading or none at all, the test would still pass. The test should confirm the toolbar reads "My account".

MyAccountTest starts MyAccountActivity through ShellRoute. It finds MyAccountFragment by the tag "KEY_TAG_MY_ACCOUNT" and gets its FragmentMyAccountBinding. It then asserts on tvName, tvStatus and the visibility of tvReject. The toolbar is reachable through the binding as mainToolbarView, but nothing checks its title. That means a broken or missing title string goes unnoticed.

The title probably sits inside an included toolbar layout, and the binding may not expose it as a typed field. So I'll look it up with findViewById on mainToolbarView, using R.id.tvTitle and a TextView type. That needs an android.widget.TextView import. I'll compare its text as a string against "My account", alongside the other string assertions, right after the fragment binding is obtained. No production code changes. The assertion pins the exact title text, so I should confirm the resource string really is "My account" in the test locale.